The action classes in app.actions, MinutesCallback among them, implement and return through opaque types such as e2.a_2, e2.c_2 and R1.o_2. That makes their role as Kotlin function objects hard to read. They should be expressed with the standard Kotlin function interfaces and Unit, with unchanged behaviour, so the code is readable and interoperates plainly with Kotlin callers.

MinutesCallback is a zero-argument function object. It holds a minute count and a one-argument callback. When invoked, it converts minutes to milliseconds (minutes * 60 * 1000), passes the result to the callback and returns the shared unit value. Today the interface is e2.a_2, the callback type is e2.c_2 and the returned unit is R1.o_2.a. From how they are used, these probably correspond to Function0, Function1 and Unit.INSTANCE, but the names say nothing. I'll switch to the kotlin.jvm.functions types and kotlin.Unit rather than add a local alias layer, because the standard types are what Kotlin callers pass anyway.

This has to happen across the package at once. ItemAction, ThunkAction, PausedItemContent, PausedSectionContent and LazyListBuilder build these objects and pass them to each other, so their field and constructor types must agree. Where the f2.k_2.e null checks appear, they become Intrinsics.checkNotNullParameter, and e2.f becomes Function3. A test should confirm that invoking with 5 minutes delivers 300000 to the callback and returns Unit.INSTANCE.